The main tab list screen no longer compiles, because the rights lookup class and the header fragment's methods were reworked elsewhere. It should be brought in line with those APIs while behaving as before. Adding a member must still need the "itemown_new" right and show a toast without it. The header must keep the same button layout and the "all info" title. The back key must still clear an active search before leaving the screen or switching tabs.

Today MainListActivity checks the "itemown_new" right through RightDao before starting MemberActivity. It configures the header with setButtons(1, 1, 1, 1, 0, 0, 2) and setTitleRes. In onKeyUp it asks the header isSearchShown and, if so, calls applyQuery with a null QueryBean to drop the filter. All of these are gone or renamed now. Rights live in AuthRightsStore, still with hasRight(null, name). The header offers configureButtons, setTitleResId, isInputEmpty and onSearchCondition. The risky part is the button call. configureButtons is not a plain rename, because the value that used to come last now comes first. ItemTagActivity shows the same shift: its six-value call gains a leading 0. So here the trailing 2 has to move to the front, giving 2, 1, 1, 1, 1, 0, 0. The other flags must not just be copied in their old order.

For the back key I keep the null argument cast to QueryBean so the right overload is chosen. QueryBean now extends Condition, so that call probably still resolves cleanly. I still need to check that isInputEmpty answers the same question isSearchShown did, or the back key could clear the search when it should leave the screen, or the other way round. A test should pin down three things: the header shows the same buttons as before, back with an active search only clears it, and the add-member tab is blocked without the right.